The collection list fragment for another user's collections still binds to the old SmartRefreshLayout package and drives it through a handful of one-letter methods and oddly named listener and event types. We are moving the project to the newer SmartRefreshLayout package, and this screen has to move with it. Pull-to-refresh, load-more, "no more data" and the failure handling should behave exactly as they do now, with pages still replaced on refresh and appended on load-more. The calls should also read as what they do, so the paging logic can be followed without guessing at meanings.

Today `OtherCollectionListFragment` holds a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It wires one anonymous `OnRefreshListener` through `L(...)`, and the callbacks receive a `RefreshEvent`. The names of these three things are unclear. On a successful response for page 1, it clears `dataList` and calls `H(true)` and `G(true)`. It then calls `I(!response.getHasMore())`, ends the gesture with `a()` on page 1 or `q()` otherwise, and increments `page`. `onRefresh` sets `page = 1`, calls `G(false)` on the field, and loads. `onLoadMore` just loads with the current page. `finishRefreshFailed` calls `v(100)` and `s(100, false, false)` after a null check.

The need is the library move. The old package and those helper types are going away across the project, so every call site has to target the new `com.scwang.smart.refresh.layout` classes. I map each call by the role it plays in the surrounding logic. `H` pairs with refresh enabling, so it becomes `setEnableRefresh`. `G` is toggled around load-more, so it becomes `setEnableLoadMore`. `I` takes the no-more-data flag and becomes `setNoMoreData`. `a` and `q` end refresh and load-more and become `finishRefresh` and `finishLoadMore`. On the failure path, `v(100)` becomes `finishRefresh(100)`, and `s(100, false, false)` becomes the delayed `finishLoadMore` overload with success false and no-more-data false. The sibling dialogs and the Kotlin selection fragment use the same mapping, and that consistency gives me some confidence in it.

For the listener, I could register separate refresh and load-more listeners. A single `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener` keeps the existing anonymous class intact, with both callbacks side by side, and matches how the other collection screens are being converted. The callback parameter type becomes the new `RefreshLayout` interface. The parameter is still named `refreshLayout` and shadows the field. The existing `OtherCollectionListFragment.this.refreshLayout.setEnableLoadMore(false)` qualification must stay, so the disable still hits the field and not the interface argument. The shadowing `dataList` local and the comment about `onLoadComplete(this.dataList.size(), true)` are untouched.

Edge cases stay as they are. `finishRefreshFailed` keeps its null guard because `refreshLayout` is unset before `initView`. The failure path still leaves `page` alone and keeps the loaded items visible. Beyond this file, the two dialogs and the Kotlin fragment need the same conversion. The layout XML that declares the view, and the Gradle dependency, probably also need updating, and I still need to check for any other callers of the old package.

A test should pin down the following:
- A page-1 success enables both refresh and load-more.
- No-more-data equals the negation of `hasMore`.
- Page 1 finishes via refresh and later pages via load-more.
- `onRefresh` resets `page` to 1 and disables load-more before requesting.
- A failure finishes both gestures with a 100 ms delay and load-more marked unsuccessful, without setting no-more-data.